AddressMeasurePolicy, the measure policy for the address layout, is written against calls with unclear names: an override `d` that takes the scope as an explicit parameter and the constraints as a raw Long, a measurement call `i`, and size unpacking through `g`/`f` helpers. It should read and build as an ordinary Compose MeasurePolicy on the real Compose UI and ConstraintLayout APIs, with the same behaviour: the same state reads, the same measurement inputs and the same deferred placement. Its sibling constraint-based measure policies should follow the same pattern.

Today the policy overrides `d(receiver, measurables, constraints: Long)`. It reads `flag.value`, and then passes the Long constraints, the receiver's layout direction, `density`, the measurables and `id` to `layoutState.i`. That call returns a Long holding both width and height, and `f3.o_2.g` and `f3.o_2.f` take the two values back out. It then reads `expanded.value` and builds the result through the static form `h0_2.l1(receiver, w, h, null, AddressLayoutPlacement(...), 4, null)`, where the trailing `4, null` look like a default-argument mask. None of this maps clearly onto the Compose API it is meant to implement, so the code is hard to read and probably does not build against the real libraries.

My plan is to import the real types under the existing short aliases: MutableState, ConstraintSetForInlineDsl, Measurer, Measurable, MeasurePolicy, MeasureResult and MeasureScope. That keeps the constructor and the field types unchanged. I will override `MeasureScope.measure(measurables, constraints: Constraints)` as an extension, take `layoutDirection` from the receiver, and call `performMeasure`, which returns an IntSize. I then return `layout(width, height, placementBlock = AddressLayoutPlacement(...))`. The named argument leaves alignment lines at their default, which matches the old default mask. `performMeasure` is probably not public API, so the file needs a file-level Suppress for invisible and exposed members instead of a wrapper. The same rewrite applies to the sibling policies.

The order of the two state reads around the measurement must stay the same, so that a change to `flag` or `expanded` still triggers a new measurement. A test should check three things: the reported size equals the IntSize from `performMeasure`, toggling either state remeasures the layout, and placement receives the same measurables list.